StatusUpdateSuccessConsumer is cluttered with redundant casts: it casts a List to Iterable, a new ArrayList to Collection, and both id arguments to Object before comparing them. The noise hides the simple per-event update. The consumer should read plainly while behaving exactly as it does now.

When a status update succeeds, the consumer takes the incoming list and maps it into a new ArrayList sized with collectionSizeOrDefault. For the item whose event.id equals eventId it stores EventViewModel.copy$default(item, null, false, false, false, 7). Every other item is added unchanged, and the order is kept. The casts do nothing. A List is already an Iterable, a new ArrayList is already a Collection, and Intrinsics.areEqual already takes Object parameters. So dropping them changes no overload and no runtime behaviour. I keep the explicit cast of iterable to Iterable<EventViewModel> in the for loop, because the raw list needs it to compile with a typed loop variable.

The same cleanup is probably worth doing in neighbouring code, such as the status-update error function, the dynamic-link listener and the activity intents. It should stay a pure cleanup there as well. A test should pin down that only the item with the matching id is replaced, that order and size are kept, and that the unchanged items are the same instances.